The Retrofit call sites across the app are written inconsistently. Some use raw Callback and Call types with casts on response.body(), some add redundant view casts, and some keep throwaway local Call variables. I want them tidied into one typed, direct style, with no change in behaviour, so the networking code is easier to read and maintain.

In callCheckRemoveAds, the splash screen declares a Call<NormalMessageResponse> local. It assigns REMOVE_ADS_CHECK_CALL(header, param) to it and then enqueues it. That variable is never used again, so I can chain enqueue straight onto the API method. The callback is already typed, so nothing else changes. The header still comes from prefHelper's USER_ID, the params are the same, and the handling in onResponse stays as it is. This is purely a readability cleanup.

Other call sites need more work. Some use a raw Callback with casts on response.body(), and some cast findViewById results. I'll give those callbacks proper type parameters that match what each API method probably declares. Those types need a look in ApiUrls, since a mismatch would fail to compile. I'll also keep the existing null and isSuccessful checks and the stale-tag guards. There is no new logic, so a successful build plus a quick pass through each screen's request is the check. Unit tests aren't really called for.